In the closed-events list, the clock label next to the finish date shows the wrong text. For a "yyyy-MM-dd HH:mm:ss" value it shows a leading space and drops the last minute digit, so " 14:3" appears instead of "14:35". The label should show the full HH:mm.

The adapter fills accept_tv_clock with getFinishedTime().substring(10, 15). In "yyyy-MM-dd HH:mm:ss", index 10 is the space between date and time. So the slice is the space plus "HH:m", and the second minute digit is lost. Shifting the window one place, to 11 through 15 (substring(11, 16)), gives exactly "HH:mm". I keep fixed offsets rather than parsing with a date formatter. The date half already comes from CommonUtils.getYYYYMMDD, and the same slicing pattern is used elsewhere, so a one-place shift is the smallest consistent fix.

The minimum length rises from 15 to 16. A value of exactly 15 characters used to pass and will now throw. A full timestamp, or one ending at the minutes, still works. Null still throws, as before. The same off-by-one slicing appears in AcceptEventsAdapter, SupplierCenterAdapter, EventCenterAdapter, EventOfferActivity and SupplierDetailsActivity, so those need the same shift and comment update. A test should pin that "2020-05-06 14:35:20" renders as "14:35".